Cancelling a running command does not take effect promptly. The cancel request sits in the same queue as the command it is meant to stop, so it only runs once earlier submitted work has finished. Cancelling should act right away and not wait behind the work it is meant to interrupt.

Right now cancelExecutionAsync goes through executor, which is a single-thread executor. The doc comment says this directly: submitted commands run one after another, so a cancel submitted there waits until earlier work has finished. If a long command is running on that thread, cancelExecution(callback) cannot start until the command ends by itself, so cancelling does nothing. The fix is to run cancelExecution on its own new Thread, outside the executor. A second executor or a cached pool would also work, but cancels are rare and short-lived, so a plain thread is simplest. The callback still runs off the main thread, so the existing note that it runs on a non-main thread still holds.

With this change, cancelExecution can run at the same time as the executor thread. Whatever state it shares with running commands probably needs to tolerate that, and I should check it. The executor's doc comment needs updating to match. A test should start a blocking command through the executor, call cancelExecutionAsync, and check that the cancel callback fires while that command is still running.